The collect-list adapter's view holder has a misspelled field, "tv_colllect_num" with three l's, which makes the code awkward to read and search. Please rename the field to the correct spelling everywhere it is used in the adapter, without changing behaviour or the layout resources it binds to.

InfoCollectAdapter keeps its views in a private ViewHolder with an ImageView and three TextViews. One of them, tv_colllect_num, has a typo. getView assigns it from findViewById and later sets its text from the "nums" entry of the row's map. The field is private to the holder, so the rename only touches its declaration, the assignment, and the setText call inside this adapter. No other code file has to change.

The layout id R.id.tv_colllect_num has the same misspelling. I am deliberately leaving it alone. Renaming it would mean editing the XML layout and any other code that looks up that id, which is outside this cleanup and risks breaking the binding. So the new field name will still be bound to the old id. That mismatch is ugly but correct, and the id probably deserves its own cleanup later. Behaviour should not change at all. A quick check is to confirm the collect count still appears in each row, which would catch a missed reference or a broken binding.